The theme flag read from LoginUtils.getThemeFlag is stored under the unclear name mBlFlag, both as a field in BaseFragmentActivity and as a local in MenuGroupAdapter. Readers cannot tell that it means "night theme is on". The name should say what it means, with no change in behaviour.

In BaseFragmentActivity.onCreate, the field mBlFlag takes the value of LoginUtils.getThemeFlag(this). When it is false the activity applies DingDingThemeDefault, and when it is true it applies DingDingThemeNight. This happens before the layout is inflated. So the boolean really means "night theme active", but the name mBlFlag does not say that. MenuGroupAdapter.getGroupView uses the same unclear name for a local that picks between the group background drawable and the hight_black colour. I am renaming the field to mNightTheme and the adapter's local to nightTheme, which fits each one's scope.

This is only a rename. The getter, the conditions and the theme choices stay exactly as they are. The field is private, so any other uses can only be inside this class. Other copies of the name elsewhere, such as subclasses or other adapters, still need a grep. No new test is needed. An existing check that the night flag picks DingDingThemeNight should still pass.